View lookups throughout the fragments are cluttered with explicit casts on every findViewById call, e.g. (Toolbar), (RecyclerView), (ImageView), (TextView). The toolchain now infers the view type from the assignment target, so these casts are redundant noise that lint likely flags. The lookups should read cleanly without them, while every screen keeps binding exactly the same views and behaving identically.

In AddToListFragment, initViews casts the toolbar and recyclerview lookups by hand, and the SongHolder constructor casts the check, title and artist views to ImageView and TextView. Since findViewById is generic in the API level we compile against, which I should confirm in the build config, the target type is inferred from the declared local or field. That makes each cast redundant, and the casts also hide the fact that the field types already say what we expect. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I'm not adding a wrapper or switching to view binding. That would be a larger refactor. The cleanup should stay mechanical and uniform. The same pattern repeats in PlaylistFragment, AlbumListFragment, SearchFragment and MusicListFragment, including lookups on activity and emptyView, and probably in further files, so I'll sweep all of them together.

One edge case needs care: a call used directly as an expression, not assigned to a typed variable, can't infer its type. Those stay as they are, like the plain View lookup for the OK button. There's no behaviour to test. A clean compile and a quick pass through each screen are enough to confirm the same views bind.